The settings screen can crash when it opens if no "days before" or "days after" window has been stored yet. It should show an empty number field with the blank unit selected instead. A missing value should be handled like an empty one, not bring down the activity.

When the settings activity fills in the period fields, it checks app_daysBefore and app_daysAfter with the non-short-circuit `|` operator. Java evaluates both operands of `|`, so when the stored value is null, app_daysBefore.compareTo("") still runs and throws a NullPointerException. The null guard therefore never does its job. The intended behaviour is already described in the comment above the check: an empty stored window clears the number field and selects position 0 in the unit spinner.

The smallest correct fix is to switch both conditions to `||`. Then compareTo is skipped when the value is null, and null and "" both take the blank branch. I'm keeping the existing compareTo("") form rather than rewriting it, so the change stays small and the non-null behaviour is untouched. The same mistake might exist elsewhere in the project and still needs a look. A test should open the settings with each value null, then empty, then set, and confirm the fields are filled correctly and nothing crashes.